On the FOC complaints list, a swipe-to-refresh that finds no complaints left shows "Nothing to show..", but the old rows stay on screen. Tapping one opens a complaint that no longer exists. When nothing comes back, the list should be emptied.

Today, when the complaints response fails to parse in Foccomplaints, the JSONException handler only logs the error and shows the "Nothing to show.." toast. The ListView keeps whatever adapter the last good load gave it. After a swipe-to-refresh that returns nothing, the rows from the earlier load are still live and clickable, and each opens a complaint that is gone. The fix is to set the listView adapter to null in that handler, before the toast, so the empty state is what the user actually sees. ScheduledLcApprovalsList and EmergencyLCListview have the same handler shape and the same flaw, so they get the same one-line change.

The test I'm writing is refreshWithNoComplaintsLeftClearsTheRows. It signs in, taps tv_nopowercount to open the list, and waits for an adapter to be set. Then it removes "focComplaints" from the fake server, triggers refresh on swipeToRefresh, and waits for the adapter to become null. That pins down the stale-row case specifically. The existing noComplaints test only covers a first load that is empty.